On the developer menu's HI state page, a capture produces one block of text holding the raw state of both sides, labelled inline as "Left: …" and "Right: …". That is hard to scan when only one hearing instrument matters. Each side should get its own header, "Left" or "Right", that can be tapped to show or hide that side's last capture. This keeps the page readable while the capture feature stays the same.

Today the page binds a capture button and a single text view, histateText, which shows both sides' captures together. The Robolectric test in HIStateFromStartTest joins every visible text and checks two substrings: "isMicAttenuated=true,volumeStep=3," and "Right: null". That fits one combined string, but it cannot tell sides apart. I'm replacing the single view with a header and a text per side: histateLeftText and histateRightText, each under its own clickable header. The binding then wires the button plus onLeftHeaderClicked and onRightHeaderClicked on HIStateViewModel. DeveloperPageBindingsTest also checks histateText, so it has to move to the new field. Other uses of the old field still need a look.

The test should pin down the layout and the toggling. After a capture, the paired left device's state still appears somewhere. An unpaired right side now shows as a "Right" header followed by its own "null" text, which should be the last two visible texts. Clicking "Left" and then "Right" should hide both captures, leaving "Capture", "Left", "Right" as the last three. This relies on the texts helper probably listing only visible views in layout order, so I check ordered tails with assertEquals rather than substrings.